The pre-info data never refreshes once loaded. A result older than the refresh interval is not fetched again, and a recent one can trigger a reload instead. Cached pre-info should be reused while fresh and refetched once stale, so notice states reflect current server data.

The staleness check compares the time since lastGetPreInfoTime with REFRESH_INTERVAL. Today, when less than the interval has passed, it resets currLoadStatus to LoadDataStatus.NONE, which probably allows a new load. That is backwards: a fresh result gets refetched and a stale one is kept. Also, in the success path where a non-null bean resets the notice states of AccessLimitManager, AppUpdateManager and the others, nothing updates lastGetPreInfoTime. So the age measurement has no real anchor. If the field keeps an initial value of 0, every call looks stale whichever way the comparison points.

I want two small fixes. First, record the current time exactly when a non-null bean arrives, next to the notice-status reset. A failed or null fetch then does not count as a refresh. Second, flip the comparison to greater-than-or-equal so the status resets only once the interval has passed. A test should load once and confirm a second request within the interval does not reset currLoadStatus. It should also confirm a request after the interval, including exactly at the boundary, resets it to NONE.